The background task that loads important switchroom sites in the electrical place screen is confusing to read. The raw server result is held in a variable called `tempData`, and the parsed rows are called `elecMonitorList` even though they are `SwitchroomVO` entries, not electrical monitor data. The post-execute step also uses an explicit cast to get the rows back out of the result. Please make this code say what it holds. The screen's behaviour must not change: success on 201, refresh versus load-more handling, the empty view and the end-of-list footer.

Right now the background step calls `OkHttpUtil.getResDataCommon` with the important-parts endpoint and keeps the reply in `tempData`. If the code is 201, it parses the data into a list of `SwitchroomVO` called `elecMonitorList`, wraps it in a new `ResData` that keeps the code and message, and returns that. Any other reply goes back as it is. In `onPostExecute` the list comes back out of `getTransSparams()` through an explicit `(List<SwitchroomVO>)` cast. From there it drives `setNewData` or `addData`, the empty view, and the load-more decision, which compares the list size against `getAllPageSize()` or `getPageSize()`.

The trouble is only in the names. `elecMonitorList` points to a different kind of data than the switchroom objects it holds, and that misleads anyone following the paging logic. `tempData` says nothing about its role either. I'll use `res` for the raw reply and `switchrooms` for the parsed list, in both `doInBackground` and `onPostExecute`, so the same thing has the same name on both sides. I'll also drop the cast. That is only valid if `getTransSparams` already returns a type the compiler can infer as `List<SwitchroomVO>`, such as a generic return type, so I need to check its signature before relying on that. If it returns `Object`, the cast has to stay. I'm keeping the wrapped `resData` name, because `onPostExecute` already uses it as its parameter and it reads fine. I'm not pulling the paging logic into a helper: the goal is readability without any change in behaviour, and a restructure would widen the review.

Every condition stays as it is: the 201 check, the null and size-greater-than-zero guard, the `<=` comparisons against the page sizes, and the choice between `loadMoreComplete` and `loadMoreEnd(true)`. The existing comments still describe the logic correctly, so they can stay. A null list still avoids `size()` calls, because the `switchrooms != null` short-circuit keeps the same place.

Nothing outside this file should need to change, since these are local variables. For checking, the important cases are a refresh with a full page, a short page, and an empty page, plus a load-more that returns an empty page. A test should show that a full page keeps load-more on, that a shorter page ends it with the footer hidden, that an empty refresh clears the list and shows the empty view, and that an empty load-more keeps the existing rows.